When reciprocal write-off is started for an org and book-type combination, the check that should stop a second concurrent run never takes effect. Two write-off tasks can then run at the same time for the same combination. The wanted behavior is that a second click is rejected with the "already writing off" tip while a run is in progress. Once the earlier run has finished, a new run should be allowed.

Right now the handler builds taskId from the org ID and the booktype ID. It then removes taskId and its companion keys (isSuccess, isFinish, haswriteoffcount, allcount) from the cache. Only after that does it check whether cache.get(taskId) equals taskId. Because the key has just been removed, that check is always false. The tip "该组织和账簿组合已经在核销" is never shown, and a running task's state is wiped out as well. The fix is to run the guard before the cleanup and move the removals after it.

Moving the check alone would cause a new problem. The taskId entry probably stays in the cache after a run ends, so a finished run would lock the user out forever. So the guard should also require that taskId + "isFinish" is not the string "true". That gives three cases. While a run is in progress, the click is rejected and the cache is left alone. After a run has finished, the stale keys are cleared and a new run starts. When nothing is cached, the run proceeds as usual. I still need to check that the background task writes "true" to isFinish with String.valueOf, or an equivalent, on both success and failure. A test should cover all three cases.